Every test module defines its own small login wrapper around the shared login helper in AppTestSupport, and they disagree on argument order. MineJobsTest takes (nick, phone), the master tests take only a nick, and GoldJobsTest takes (phone, nick). A test that borrows the wrong wrapper can easily swap phone and nickname without anyone noticing. All tests should log in through one helper with one argument order, so call sites read the same everywhere.

MineChecksTest statically imports login from MineJobsTest. That wrapper takes (nick, phone) and forwards to AppTestSupport.login(phone, nick), so calls like login("小周", "") quietly flip their arguments. MasterJobsTest has a one-argument login(nick) that passes "" for the phone. GoldJobsTest keeps a (phone, nick) wrapper that only delegates. Each wrapper hides the real order behind a local convention, which is where mistakes creep in. I'm deleting all of these wrappers and importing AppTestSupport.login directly. I'm not keeping one canonical wrapper, because any wrapper brings back the same ambiguity, and the shared helper already has the right signature.

This means every call site that used a wrapper has to change. In MineChecksTest I switch the import and reverse the arguments, so login("小周", "") becomes login("", "小周"), and likewise for 师父, 徒弟 and 小吴. MineJobsTest itself needs the same reversal, including the one call with a phone number, which becomes login("13900000001", "小红"). The master tests change from login(nick) to login("", nick). Other test classes that still import a wrapper from these classes need checking too, since removing the static methods will break their imports at compile time. That is useful, because the compiler will point out every site I miss. No new tests are needed. The existing ones should keep passing with the same users, and the phone-bound user test should still hide the bind-phone button, which shows that the phone landed in the right parameter.